Several activities set window and intent flags with bare integers such as 128, sometimes with a comment explaining which flag each number means. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with no change in behaviour.

In this activity's onCreate, the code calls getWindow().addFlags(128). A comment above it explains that 128 is FLAG_KEEP_SCREEN_ON. The number is correct, but the reader has to trust the comment. Nothing checks that the two agree. The same pattern shows up in other activities, in addFlags(128) and in intent flags like 335544320 or 32768. I am switching them to the framework constants so each call names its own meaning.

Here I replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant is 128, so the compiled value and the behaviour do not change. The comment becomes redundant, and I'll probably trim it. I'll leave the other bare numbers in this file alone for this pass, such as setRequestedOrientation(1) and the layout id 2131624077. A test only needs to confirm that the screen-on flag is still set on the window after onCreate.